The data-binding classes take their component through a `BindingComponent` type instead of the framework's `DataBindingComponent`. This does not line up with what `ViewDataBinding.mapBindings` and the binding base classes expect. Every binding, including `TeamUserIdxBinding`, should accept the standard framework component type so construction is consistent and type-correct.

Right now `TeamUserIdxBinding` declares both its public and private constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and into the `RequestGetFileBox` superclass constructor. `mapBindings` is androidx's own API, and it probably wants `androidx.databinding.DataBindingComponent`. So the local `BindingComponent` type is a mismatch, or at best a redundant alias whose purpose is unclear. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The body stays the same: three slots, `sViewsWithIds`, the ImageView at index 1, the LinearLayout at index 2, and the root view at 0.

I don't want to change one file alone. If the superclass constructors or the callers still use `BindingComponent`, the build breaks. So I'm making the same edit in the sibling bindings too: `TimelineItemBinding`, `ItemBinding`, `StarListBindingImpl`, `CheckItemBindingImpl`, and the others. After that I still need to check whether `RequestGetFileBox` and any inflate helpers take `DataBindingComponent`, and whether `BindingComponent` is still used anywhere. A test should inflate the layout with a null or real component and confirm the binding builds and tags the root view.